The order list screen's helper listeners no longer build. ItemClickRefreshListener and DialogClickListener are separate Java classes. They call the fragment's refresh, load-more, row child click, and delete/cancel/confirm-receive actions in a static form that takes the fragment as its first argument. No such static form exists, and the real methods are private. The same kind of break affects several other list fragments. The project needs to compile again, with pull-to-refresh, paging, row buttons and the order dialogs still driving the same fragment behaviour as before.

In GoodsOrderFragment, refreshOrders, loadNextPage, cancelOrder, confirmReceive, deleteOrder and handleOrderChildClick are all private. refreshOrders sets pageNum to 1 and reloads. loadNextPage increments pageNum before calling loadOrders. The dialog actions read mOrderValues[position].id!! and dismiss the dialog. The Java listener classes hold a reference to the fragment and try to reach these methods through a static helper taking the fragment as a parameter. Nothing like that exists, and Java code cannot see a Kotlin private member anyway, so those call sites cannot resolve.

The smallest fix is to make these methods public and have the listeners call them as plain instance methods on their stored fragment. I considered `internal`, but Kotlin mangles internal names for Java callers, which would make the Java side awkward. I also considered rewriting the listeners as Kotlin lambdas inside the fragment. That would be cleaner, but it moves far more code than I need to get a working build. Going public exposes these methods to the rest of the module, which is acceptable for fragment internals like these.

The behaviour has to stay identical. DialogClickListener still maps type 0 to delete, 1 to cancel, and anything else to confirm receive. handleOrderChildClick still throttles fast clicks and returns early on an empty list. The same treatment is needed in LineSearchFragment, TravelListFragment2, PlaneSearchFragment, CaptainAccompanySearchFragment and FragmentCompanions, and their listener classes need updating to match. TravelSetOutFragment and TourListFragment probably need a check for their loadNextPage, reloadData and onItemClick too. Tests should pin down that a refresh resets pageNum to 1 and a load-more advances it by one, and that each dialog type triggers the matching order request for the clicked position.